The subdisk removal tests target "datadg03-03" as the seeded dissociated subdisk. That name no longer matches the dissociated subdisk the fixture is meant to provide, so the remove tests may not exercise removing a dissociated subdisk. They should point at the subdisk the seeded data actually leaves dissociated.

Right now theSeededDissociatedSubdiskIsOfferedRemoveAndRemoved builds a popup for VmSubdisk(data("vxvm:sd:datadg03-03")). It expects the last menu item to be an enabled remove entry. It answers yes through the fake console, clicks the item, then polls host.get for up to 40 rounds of 50 ms until the object is gone. The name is hard-wired, and the seeded dissociated subdisk is probably "appdg01-02" now, probably because the fixture was reshaped in a related change I still need to confirm. With the old name, the test could be working on an object that is absent or no longer dissociated, and then it is not testing what its name says.

The fix is to retarget the key to "vxvm:sd:appdg01-02" in the data lookup, the poll condition and the final assertNull, and leave the flow alone. DiskGroupHostJobsTest.theDissociatedSubdiskIsRemoved has the same hard-wired name passed to named("vrts_vxvm_subdisk", ...), so it moves to "appdg01-02" too. That keeps both tests agreeing on the same seeded subdisk. I'm keeping the literal rather than adding a shared constant, because the two tests look the subdisk up by different key forms. The test should still confirm that remove is enabled for this subdisk and that the object really disappears.